The "this week" and "previous week" date helpers give wrong ranges around New Year. In the last days of December the week is often counted as week 1 of the next year, but it gets paired with the current year, so the range lands almost a year off. Both the current-week and previous-week helpers should always return the week that actually contains the relevant day.

Today getBeginDayOfWeek, getEndDayOfWeek and their before-week counterparts read Calendar.YEAR and Calendar.WEEK_OF_YEAR separately and pass them to the year/week overloads. Those two fields do not agree near the year boundary. In late December, WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so the pair names week 1 of the wrong year. The before-week variants subtract one from the week number, which gives week 0 in the first week. An existing comment says this steps back into the previous year, but it does nothing about the December mismatch. Week arithmetic on a (year, week) pair is the wrong way to model this.

I'd rather work from a concrete date. The current-week helpers pass calendar.getTime() to the Date-taking getFirstDayOfWeek and getLastDayOfWeek. The previous-week helpers first move the calendar back seven days with add(Calendar.DATE, -7), so crossing into the previous year happens naturally. I need to confirm that those Date overloads exist and use the same first-day-of-week convention as the year/week ones. The old comment then gets rewritten to match. These methods call Calendar.getInstance() directly, so a test should drive the Date overloads, or the date arithmetic behind them, with fixed days such as December 29–31 and January 1–3. It should check that the returned begin and end bracket the given day, or the day seven earlier, and stay in the right year.